The deprecated GNB appbar base fragment still implements and references the old scroll-callback interface and the old GNB slider class. The rest of the codebase is moving to the renamed scroll-listener and GNB visibility-controller types, so this base class no longer lines up with the list fragments and container holder that feed it scroll events. It needs to follow the new names, keeping its GNB and header sliding behaviour exactly as it is.

AbstractGnbAppbarFragment implements ScrollCallback and GnbSlider.GnbStateCallback. It keeps a public gnbSlider field typed as GnbSlider. When isGnbEnabled() is true, it builds that slider from gnbView, the optional header view, contentContainer and ShopConstants.UPDOWN_SLIDING_DURATION, then registers itself through setOnGnbStateCallback. Elsewhere, AbstractMallBottomListFragment and FragmentContainerHolder now pass scroll events around as ScrollEventListener2, and AppBarScrollController implements ScrollEventListener2 too. A fragment that still implements ScrollCallback probably can't be handed to those setters any more.

The fix is a straight type swap. The class implements ScrollEventListener2 and GnbVisibilityController.StateCallback. The field becomes a GnbVisibilityController, built with the same four arguments and wired with the same setOnGnbStateCallback call. I'm keeping the field name gnbSlider, since subclasses and other code probably read it directly, and renaming it would widen the change for no gain. I'm not adding an adapter from the old interface to the new one. The other call sites are already moving, and a bridge would only keep two listener types alive.

I still need to check that the override methods in this class, and in its subclasses, match the method names and signatures of ScrollEventListener2 and the new StateCallback. If any names differ, the @Override methods must follow, or the build breaks. The case with no scrollable has to stay as it is: the controller exists but never gets scroll events. A useful check is that the GNB still slides up and down on list scroll, both with and without a header view.